The bank screens (the bank register, the user's own accounts and the company accounts a transfer goes to) each carry their own copy of the same list-loading code. Each keeps an item list and an adapter, shows the loading spinner, posts to its endpoint, fills the rows when the answer comes and toasts the message on failure. The copies have already started to drift, and any fix to loading or error handling has to be made three times. I want the destination-account screen, and its siblings, to share one list-loading behaviour. What the user sees should not change.

DestinyBankFragment extends FragmentCommon and owns an ArrayList of CompanyAccount and a CreditAccountAdapter. It also has an ApiCallback that hides the loading on success, replaces the list and notifies the adapter. On failure it hides the loading and shows a long Toast. In onCreateView it finds destinyBankRecycler, sets a LinearLayoutManager and attaches the adapter. onViewCreated shows the loading and sends a BankListRequest to /api/bank/getCompanyAccounts with an empty Object body. BankOriginFragment and BankAccountListFragment repeat this almost line for line. The account list also differs by toggling its empty text after a successful load and by posting a UserRef body.

I plan to pull this into an abstract generic base, BankListFragment<T> on top of FragmentCommon. It holds a protected items list, a showList helper that wires the recycler and remembers the adapter, and a load method taking path, element class and request body. An onListed hook lets BankAccountListFragment keep its empty-text toggle. For the request, the base uses BankRequest with a TypeToken.getParameterized(ArrayList, type) type in place of BankListRequest. Whether BankListRequest still has other users needs a look. I prefer a base class to a delegate object because all three screens already sit on FragmentCommon and use mainMenuHandler, context, getAccessToken and getLanguage. Subclassing keeps the call sites to one line each. Each screen keeps building its own adapter, because the adapters and their listeners really differ.

For DestinyBankFragment this means the adapter becomes a local built over items. onCreateView returns showList(view, IdRes.destinyBankRecycler, adapter), and onViewCreated calls load with the company-accounts path, CompanyAccount.class and a new Object(). The origin text, userBank, bankType and the destination listener stay as they are. Order matters here. showList runs in onCreateView and load runs in onViewCreated, so the adapter is set before a response can call notifyDataSetChanged. The failure path now goes through showFailure in the base. I still need to check that it hides the loading the way the old OnFailure did. Otherwise the spinner could stay up after an error.

A test should check three things. A successful company-accounts response fills the credit-account rows, and the loading is hidden. A failure hides the loading and surfaces the message. The list is replaced on reload rather than appended to, since the base clears items before adding. For the account list, the empty text should follow an empty result through onListed. The response should deserialize to CompanyAccount objects, not to generic maps, which checks that the parameterized type resolves correctly.